In IjkVideoPlayer, the loop that rewrites the playback URL from the ParamCache map uses the meaningless locals `s` and `s1`, so it's hard to see which is the match key and which is the replacement. The names should say what they hold, and behavior must not change.

The URL loop walks ParamCache's entry set. For the first entry whose key the URL contains, it calls String.replace, which swaps every occurrence of that key for the entry's value, then breaks. With `s` and `s1` as names, a reader has to trace back to getKey and getValue to know which is which. That matters here because the existing comment points out two subtle points: only the first match in map iteration order counts, and replacement hits every occurrence. I'll rename the locals to `key` and `value`, the plain names for a map entry, so the contains check and the replace call read directly.

I'm not touching the first-match-and-break logic or the comment. Changing that would alter behavior, and this is purely a naming cleanup. The same kind of renaming applies to other vague parameter names elsewhere, such as `b` in setters. The variables are local to the loop, so nothing outside needs updating. No new test is needed beyond checking that URL rewriting gives the same result as before.